When a channel search finds nothing, the empty state shows Portuguese text ("Nenhum canal encontrado", "Limpar filtros") whatever the UI language is. Both the empty-state title and the clear-filters button should follow the app's selected language, so English users see English.

Right now ChannelsNoResultsItem uses the translated `channels.noChannels` text only when the query is blank. With a non-blank query it shows the fixed string "Nenhum canal encontrado". ClearFiltersButton always shows the fixed label "Limpar filtros". So after switching to English, a search that matches nothing still shows Portuguese. The fix is to always use `translator.t("channels.noChannels")` for the title and to get the button label from `LocalTranslator.current.t("channels.clearFilters")`. Branching on the query is unnecessary, because one translated message covers both cases. I probably need to check that the `channels.clearFilters` key exists in each language's strings.

The UI test should sign up and open "TV ao vivo". It waits for a channel to show ("Notícias 24"), then switches the language to English through `app.languageManager.setLanguage("en")` inside `runBlocking`. Next it types a query that cannot match, "zzz", into the last text field. It then asserts that "No channels found" and "Clear filters" both appear. This checks that the language change happens while the screen is up and that both strings change with it.